The comment bar at the bottom of the share screens labels its send button with the platform's own "OK" string, so its wording follows the device's system language instead of the app's Chinese text. Users should see "确定" like everywhere else in the app. Beyond that, the share home's top bar (community switch, message centre with its red point) and the lottery dialogs (scratch card, red packet, prize) have no test checking that what the user sees and taps is there. Fix the button label and cover these screens so regressions get caught.

AddContentPopupWindow builds its layout in code: an EditText with the hint, then a Button whose text is set from android.R.string.ok, with a click listener that hands the input to the InputListener. That framework string resolves according to the system locale, so on an English device, and in Robolectric's default configuration, the button most likely reads "OK". Every other piece of the app's UI is in Chinese, so the comment bar is the odd one out.

The fix is to point the button at the common module's own string resource instead of the framework's. The file already lives in the common module, so I import com.welvaza.common.R and use R.string.ok. I'll need to check that an ok string exists in the common module's resources and that its value is "确定"; if not, it has to be added there. Hardcoding the literal in setText would also work, but a resource keeps it translatable and consistent with how the other views get their text. Nothing else in the dialog changes.

Since ShareJobTest already covers the share popup and its channels, it's the natural place to pin the rest of the share flow. The new test needs a user with a community name saved through UserInfoPreferences, because the toolbar's community switch reads it. I'll build a MenuInfoGroup holding one NewMenuInfo with isShowRedPoint set to "1", construct a ToolbarServiceView with zero WidgetViewPadding, set it as the activity's content and call reset so it binds the data. Then the share_title view should contain exactly the text "示范小区", the message_center's red point should be shown, and its first child ImageView should have a drawable. That last check is a little structural, since it assumes the image is child 0; if the layout is rearranged, the test will point at it clearly. Clicking the switcher should start an activity with the action com.hdwy.uhome.action.COMMUNITY_LIST, and I read that back through the shadow activity.

For the lottery dialogs, ScratchTicketDialog and OpenRedPacketDialog take a null listener, and SpreadRedPacketDialog takes a RedPacketEntity with a prizeName. Each should show, expose a TextView with id btn_close that is visible and reads "关闭", and accept a click. Looping over the three keeps the test short. I have to make sure passing null as the listener doesn't crash on show or on close; if any of them dereferences the listener unconditionally, that's a bug to look at rather than something to hide behind a stub.

Finally, I'll open AddContentPopupWindow with null arguments and look for "确定" anywhere in its decor view with StartHarness.findText. Before the resource fix, that lookup should fail, which is what makes the test worth having. Null hint and listener should be tolerated during construction and show, since setHint accepts null. That still needs a quick check against the constructor.

The assertions use assertNotNull and assertTrue on top of the existing assertEquals, so those static imports come in, along with Dialog, ImageView, TextView and the model and view classes. I'll also widen the class comment to say that the share home's bar and the lottery dialogs now fall under this test.